Searching for users has several problems. The first request to the search service is made on the UI thread. The results are written into the list's data from a background thread, and the list only hears about it later, so the screen can crash or show stale rows. The progress dialog is never dismissed. When the server fails or the connection is gone, nothing tells the user.

A search should do its network work off the UI thread and update the list only on the UI thread. It should always end by closing the dialog and re-enabling the search button, and it should show an error message when it fails.

The search in `SearchActivity` builds an anonymous `AsyncTask` inside a try block that catches `XMPPException` and two Smack exceptions. That try exists because of the task's field initializers. They run `search.getSearchForm(...)` and `createAnswerForm()` when the task object is constructed, which means on the UI thread, before `execute` is called. So the first server round-trip blocks the UI. If it throws, the task never runs, and `onPostExecute` never re-enables `imgBtnSearch`. The button is probably disabled before the search starts, so it would stay stuck. The only trace of the failure is a stack trace.

The second problem is the list data. `onPreExecute` clears `listArray` without notifying the adapter. `doInBackground` then calls `listArray.add` from the worker thread, and only `onPostExecute` calls `notifyDataSetChanged`. The adapter's backing list changes off the main thread, and the `ListView` sees a count that differs from what it was last told. That is exactly the inconsistency a `ListView` throws `IllegalStateException` for. The third problem is that `pd`, shown in `onPreExecute`, is never dismissed anywhere in the task.

My fix moves every server call into `doInBackground`: fetching the search form, creating the answer form, setting the answers, and getting the results. The entered text has to be read from `criteria` on the UI thread, so I capture it into a field in `onPreExecute` and use that in the background. Results go into a task-local `found` list. `onPostExecute` dismisses the dialog, clears `listArray`, adds everything from `found`, notifies the adapter and re-enables the button. `onPreExecute` also notifies right after clearing, so the list is empty and consistent while the search runs. I prefer this over posting each row back with `runOnUiThread` or guarding the list with a lock. A single hand-off in `onPostExecute` is the point `AsyncTask` already gives me on the main thread, and nothing but the UI thread ever touches `listArray`. Once nothing checked is thrown at construction time, the outer try/catch in `search()` is dead and can go.

On failure, each of the three catch blocks also shows the generic `error_processing_request` toast through `JoChatUtils.ShowToast`. That call happens on the worker thread. I need to check that `ShowToast` posts to the main looper rather than calling `Toast.makeText` directly. The same pattern is used by `GetNearbyUsersAsyncTask` and `GetRoomsAsyncTask`, which show the same error toast from `doInBackground`, so it should at least be consistent with them. Whatever happens, `onPostExecute` still runs. The list ends up empty, the dialog closes and the button comes back, so the user can simply retry.

Edge cases matter here. When `getRows()` returns null, `found` stays empty and the list is correctly empty. Because `onPostExecute` replaces the contents rather than appending, rows from an earlier search cannot leak into a new one. An unchecked exception in the background, such as a null form from the service, is not covered by these catches. I am leaving that as it is, not claiming it is handled.

The test should pin down the threading and the failure path. Right after a click, and before the main looper runs, `listArray` must still be empty, showing that the background thread never fills it. The expected row should appear once the main thread idles. The test helper that populates the list should let `IllegalStateException` propagate instead of hiding it. After disconnecting the connection, a click must end with the button enabled again and `pd` no longer showing. Ideally it should also check that the error toast appeared.